The grid colour refresher, and similar code across the UI layer, still casts values that the compiler already knows the type of. Examples are casting keySet() results to Set<Integer>, values() to Collection<TextView>, and map lookups to View. These casts add noise, trigger redundant-cast and unchecked warnings, and hide the real generic types. The code should read cleanly and compile without these warnings, with no change in behaviour.

In GridColorRefresher.run, each owner map is locked and then walked. I cast dividerViews.keySet() to Set<Integer> and dividerViews.get(id) to View. I cast unitViews, optionViews and labelViews values() to Collection<TextView>. Since the for-each variables are typed Integer and TextView, the maps are probably declared with matching generic parameters, which makes every cast redundant. I still need to check that on the owner's field declarations before dropping them. If any field were raw, removing the casts would break compilation, so confirming the generics is the real precondition here.

Behaviour must stay identical. The synchronized blocks stay, the null checks stay, and the 1-based divider key mapped to getRowColor(id - 1) stays. The same cleanup applies elsewhere, for example in GridTextRefresher and NotationUpdater, and to findViewById results assigned to View or to a generic return. I'll keep the casts that actually narrow, such as findViewById to TextView or Button. A test only needs to show that colours are still applied per key. The build itself, with no new warnings, is the main check.